The invoice detail screen for a sale shows the sale's lines, totals, payments and returns, but it does not show the cheques received for that sale. When a cheque is recorded against an invoice, there is no way to see it from the invoice itself, so the user has to go to a separate list and match cheques to sales by hand. Opening a sale's detail should show a cheques section that lists only the cheques tied to that sale, each with its number, bank, due date and amount. Cheques not linked to the sale should not appear.

Today the invoice detail screen, reached from the invoices tab, covers a sale's lines, totals, payments, its PDF share, and its returns, where a tap opens a return's detail. Cheques can be created with an `invoice_id` through `ChequesResource`, but nothing on the sale's detail shows them. The link is stored, but the user never sees it from the invoice. What is missing is a section in the detail column that reads the sale's cheques and renders them.

The screen already lists related records, since returns sit under the sale. The natural shape is a titled section in the same column with one card per cheque, probably done as a cheque summary list composable next to the other invoice-detail pieces. Filtering has to use the invoice id. Counterparty is not enough, because cheques share a counterparty across sales. Each card's text should be number · bank · due date · formatted amount, built with `NumberFormatter.formatPrice` so it matches how amounts look elsewhere. A new string resource for the section title is probably needed. Fetching the cheques can likely go through whatever cheque query the data layer offers, filtered by the invoice. I still need to check whether that query exists or has to be added.

On edge cases, a cheque with an empty `invoice_id` must not show up under any sale. That is the easy mistake if the filter treats empty as a wildcard. A sale with no cheques should probably hide the section rather than show an empty title. The other invoice types may or may not need the section, and I should decide that for purchases as well.

The test should create a business, a warehouse, a product and a SELL invoice to Ana. It then adds two RECEIVED cheques: "r-1", tied to the sale's id, and "r-2", with an empty invoice id. Both use the same amount, bank, counterparty and dates, so only the link tells them apart. After signing in from the launcher, the test opens the invoices tab, taps "number · Ana", and waits for the section title and the line "r-1 · melli · 2026-06-01 · " followed by the formatted 300. Last, it asserts that the tree it waited for does not contain "r-2". That pins both the rendering and the filtering. I will also update the class doc so it mentions a sale's cheques.